Drawable loading and click wiring are spread across several differently named helper classes, such as ViewUtils and PermissionChecker, each with its own method names. I want the adapters and dialogs to use one standard way to load drawables and one shared debounced-click helper, so the code is consistent and easier to follow.

In this adapter, the bind code sets the selection icon by calling ViewUtils.loadDrawable with the context and either ic_selected or ic_unselect, depending on isSelected. That is the only use of the app.view.ViewUtils import here. Other files call similar helpers under different names, like getDrawable and getColor on PermissionChecker. For loading a drawable from a context and resource id, I'll switch to androidx ContextCompat.getDrawable rather than keep one of the wrappers, since that is the standard platform call. It returns a nullable Drawable, and setImageDrawable accepts null, so nothing else changes at the call site.

Once the call is gone I can drop the ViewUtils import here and add the ContextCompat one. The other adapters and dialogs need the same treatment. Their drawable and colour calls go to ContextCompat. Their click wiring, which uses setOnClick, onClick, attachClick and setClickListener, goes to BottomDialog.setDebouncedClickListener. A test should check that selected and unselected rows still show the right icon.